The layer-placement override in the node content coordinator still declares its layer block with an unclear single-argument function type, `yp`. Callers and other parts of the package already use Kotlin's standard one-argument function type. The signature should use that same type, so the override type-checks against them.

Right now `placeWithLayer` takes its layer block as `yp<? super LayerScope, EmptyResult>`. It forwards that block straight to `super.placeWithLayer` in `FocusNodeState` and then, unless `isShallowPlacing` is set, goes on to work with `layoutNode`. The name `yp` is unclear. Across the package, classes are moving to `kotlin.jvm.functions.Function1` and gaining that import. The debug packages are also swapping their local `Function1`, `Intrinsics` and `Unit` imports for the Kotlin ones. If this override keeps the old type, it probably stops matching the base signature once `FocusNodeState` uses `Function1`.

I'll import `kotlin.jvm.functions.Function1` and change only the parameter type, keeping the wildcard bounds `? super LayerScope` and `EmptyResult` as they are. The body stays the same. I don't rename `yp` across the project here. Whether `FocusNodeState` and any other `placeWithLayer` overrides already take `Function1` still needs a look, or the `@Override` won't compile. A compile check of the override is the main guard. A placement test should confirm the block still reaches the superclass and the non-shallow path still runs.